Several view models, including SplashAtyVM and RechargeViewModel, each declare their own identical private helper that builds the HttpApi client from NetService. This is duplicated boilerplate that every new view model would have to copy. Each view model that extends PublicViewMode should be able to reach the API client without writing the helper itself.

Right now SplashAtyVM and RechargeViewModel each have a private api() that calls NetService.instances.createHttps(HttpApi::class.java). Both already extend PublicViewMode and feed doAsync lambdas that call api(), so the helper belongs in that base class. I'll make it protected there rather than public: subclasses need it, and outside callers should go through the view model's methods. I'll keep its behaviour the same, building a fresh client on each call, and not turn it into a cached property. Caching could change lifecycle behaviour and is a separate decision.

Once it moves, both subclasses drop their own copy and their HttpApi and NetService imports, and the base class gains those imports. I should check other PublicViewMode subclasses for the same private helper. A private api() in a subclass would clash with the inherited protected one and has to go. I'll also fix the doAsync doc to say "sets" rather than "posts". A test should confirm getSplashBg and getPhRechargeInfo still reach HttpApi and report status through statusData.